The history screen, like several other Kotlin classes in the app, is full of casts the compiler already knows to be redundant. Views are fetched with a typed findViewById and then cast again to the same nullable type. Items from the history adapter are cast to BaseVideoInfo even though the list is already typed that way. The fragment's viewModel is cast to HistoryViewModel when it is already declared as that type. These produce "no cast needed" warnings and make the code harder to read. I want the casts gone with behaviour left exactly as it is.

In HistoryFragment.initViewObservable, each view lookup calls view?.findViewById with an explicit type argument, such as RecyclerView or ConstraintLayout. It then casts the result with `as RecyclerView?`, `as TextView?` and so on. The generic call already returns that nullable type, so the cast adds nothing.

The same applies in two other places. In the item-click handler, it.items[position] is cast to BaseVideoInfo four times before reading source, vid and mid. The adapter's item type is probably BaseVideoInfo already, which would make the cast a no-op; I should confirm that against HistoryAdaptor. The clear-all path casts viewModel to HistoryViewModel before calling doDeleteAll. The fragment extends BaseFragment with HistoryViewModel as its type parameter, so viewModel is probably already typed as HistoryViewModel.

I'm removing the casts rather than suppressing the warnings, because the types already line up and the casts only add noise. In the ARouter call I keep the repeated it.items[position] access and don't pull it into a local. That keeps this a pure cast cleanup. The behaviour stays the same:
- `source == "duboku"` still drives both is_long_video and is_long_play_video.
- vid and mid are still passed as player_video_id and player_video_mid.
- doDeleteAll still only runs when clearAllView is visible.

The same pattern shows up elsewhere, so those places change together:
- DiscoverVideoController's cover-image lookup and CardVideoView.init use untyped findViewById plus a cast. They switch to the typed generic form.
- NotifDialog drops its redundant ViewGroup cast.
- SearchFragment drops its `as? SearchListViewModel` and `as SearchListViewModel` casts. That includes the local vm alias in showRows and the casts in the updateData calls.

One subtle case in SearchFragment: the `as?` form silently skipped setting offset when the cast failed. Assigning directly is only equivalent if viewModel is statically a SearchListViewModel. I need to check that before relying on it.

There is no new logic to test beyond compilation and the warnings going away. A quick check of the history screen would cover it:
- Tapping an entry still opens the player with the right vid, mid and long-video flags.
- Clear-all still empties the list.
- The search reload after a pending refresh still resets the offset to 0.